The walking-jobs tests check that foot navigation accepts a planned route, but not that it keeps that route's length. Nothing checks that the traffic layer returns to the state the user last chose on the map after something else turns it off. Both are visible to users: a wrong distance during walking, or traffic that silently disappears. The suite should catch regressions in either.

The existing walking test plans a route and pushes its route data into `FootNaviService` through the binder. It only asserts that `pushRouteData` returns true. That would still pass if the service dropped or garbled the geometry. I want the service's own `getRouteLength()` to agree with the planner's figure, which is `mPathlength` of the first path in `getOnFootPlanResult().mOnFootNaviPath`. The service probably recomputes length from the points, and rounding can differ a little from the server's number, so an exact match is too strict. A tolerance of `planned / 50`, about two percent, catches a lost or wrong path without flaking on rounding.

The traffic case needs its own test. The chosen state is recorded on the map container by `setTrafficConditionState(true, false)`. The map view's live flag is separate and can be forced off with `setTrafficState(false)`. `TrafficConditionManager.setTraffic(page)` should restore the view from the recorded choice, not keep whatever the view currently shows. So the test records "on", turns the view off, calls `setTraffic` on the last fragment, and asserts `getTrafficState()` is true again. It uses `CC.getLastFragment()` as the page, so it relies on the harness already having a map page on top. That still needs a look.